The avatar DAO's suspend methods (adding an avatar, listing avatars without a request id, and deleting by order id or task id) do not say in the DAO itself what they run. Each one hands its database work to a shared helper object picked by a bare integer, and those helpers come from unrelated animation and action packages. A reader cannot tell which statement runs without tracing numeric codes elsewhere. I want each method to state plainly which of this DAO's own statement entry points it runs on the connection, with the same transaction and read-only behaviour as today.

Today each suspend method in AvatarDao_Impl builds an opaque object and passes it to DBUtil.performSuspending. addAvatarBean creates a CoroutineBlock with code 15, the DAO and the bean. getNoRequestIdAvatarList creates a SingleArgDaoDispatcher with code 14. The two delete methods each create a LottieAssetKey from the id string, with code 9 for orderId and code 8 for task_id. The flags passed to performSuspending state the real intent: writes run inside a transaction and the list read is read-only outside one. The work itself is chosen indirectly by the integer, and it is unclear why classes from app.animation and app.action are involved at all. The file already has static entry points, runDeleteAvatarByOrderId and runDeleteAvatarByTaskId, that run the statements on a connection. Those are the natural targets.

I want each block to be a plain Function1 taking an SQLiteConnection. The writes become lambdas that call runAddAvatarBean(this, avatarBean, connection) or the matching delete entry point. The list read becomes the method reference AvatarDao_Impl::runGetNoRequestIdAvatarList. I considered keeping the coded dispatchers and only adding comments, but that still leaves the logic in a switch somewhere else and ties this DAO to packages it has nothing to do with. Writing a small dedicated class per operation would work too, but it is heavier than a lambda for the same result. The sibling DAOs (banner cache, enhance and video custom photo) are moving to the same lambda style, so this one should match.

There is a catch. The delete helpers deleteAvatarByOrderId$lambda$0 and deleteAvatarByTaskId$lambda$0, and the public runDelete wrappers, are declared to throw Exception. Function1.invoke declares no checked exceptions, so a lambda that calls them will not compile. The declarations must go. As far as I can tell, nothing inside those bodies throws a checked exception: prepare, the bind call and step on the SQLite statement are used with only a try/finally for closing. Unchecked failures still travel up the same way. The comment in the order-id helper about the declared Exception reaching the caller then stops matching the signature and needs a look. Any caller elsewhere that catches Exception from the runDelete methods needs no adjusting, because catching Exception stays legal even when the body can no longer throw a checked exception.

Some things need checking. runAddAvatarBean and runGetNoRequestIdAvatarList must exist with signatures that fit: the first takes the DAO, the bean and the connection and returns Unit, and the second takes only a connection and returns List<AvatarBean> so it fits the Function1 type. If the list helper returns a raw List, I will give it the generic return type, as the enhance DAO does for its list. Once no code refers to them, the CoroutineBlock and LottieAssetKey imports can go. Whether SingleArgDaoDispatcher and the other coded classes can be deleted depends on their remaining callers in the other DAOs. That probably becomes possible only after all of them are converted.

The behaviour at the edges should not change. A delete whose orderId or task_id matches no row runs the DELETE, affects nothing and still completes with Unit. The statement is still closed in finally when binding or stepping fails. The list read still returns its result or the suspended marker unchanged, because only the block passed in changes, not the flags or the handling of the result.

A test should pin down each method against a real in-memory database. addAvatarBean should insert a row. getNoRequestIdAvatarList should return exactly the rows its query selects. Each delete should remove only rows whose orderId or task_id matches exactly, and should leave the table untouched and still return Unit when the id is unknown. One more check is worth having: a failing insert should roll back, which confirms the transaction flag still applies.